When the chosen folder can't hold the PDF report, saving it fails silently. The error is only logged, and the console still prints "Report salvato correttamente". The user should instead see the same "Impossibile scrivere nella cartella selezionata!" dialog that other write failures already show.

Right now the save handler in PiccoloRisparmio calls generaPdf.crea with the selected folder's path. It catches a DocumentException only to log it, so no dialog appears. There is a deeper problem too. HandlePdf catches both the FileNotFoundException and the DocumentException from setting up the writer, logs them, and carries on to pdfReport_.open(). So crea probably returns normally, and the success line gets printed even though nothing was written. I'll fix this at the source. HandlePdf should rethrow the DocumentException and wrap the FileNotFoundException in a new DocumentException. Then the caller's catch block can show the same error dialog as the IOException branch.

Suppressing the success message in the UI alone wouldn't be enough, because the failure never reaches the UI in the first place. I also need to update the comment above the call, since it claims no dialog is shown. The existing test already checks the dialog text in messaggi. I'll add a test asserting that crea throws DocumentException when handed a path whose file can't be created.